When a route turns at a junction with no nearby named place, the route book row for that turn does not come out as clean text. It should read normally, e.g. "[F3] 15米后左转，经过", without the word "null" and without a failure.

In RMNavigationUtil, each route point's around-POI name is read with optString("around_poi_name", null). For an unnamed junction the field is missing, so the point holds null. The route book row builds its text as "…经过" plus that name. A null there probably either prints as the literal "null" or fails further down. I will drop the null fallback and use plain optString, which gives an empty string. That keeps every consumer working on a non-null String. The other way would be to null-check in the row-rendering code, but fixing it at parse time covers every reader of the point at once. Whether the trailing "经过" with nothing after it should later be dropped is a separate wording question.

The test in HomeActivityTest goes through the real flow. It fixes the location at (21, 16) and opens search via b2. It answers with the F3 餐厅 POI (id 2001) and waits for l2 to fill. Then it opens the route book with U0 and checks the X0 text of the fifth row in x0. That row, the unnamed left turn, must read exactly "[F3] 15米后左转，经过". The fixture route probably needs a look to confirm that this turn has no around_poi_name.